The weather data-map keys and message paths are typed out as bare string literals in each place they are used. That covers the phone side that builds and sends the forecast and current-weather maps, the watch-side receiver that republishes them, and the watch classes that read them back. Nothing ties the writer's key to the reader's key, so one typo or rename on either side silently drops a field and no compile error appears. I want these keys and paths defined once in shared base code and used everywhere, with the strings sent over the wire left as they are today.

Right now the forecast reader's update method checks sixteen keys with containsKey before copying each value into one of four per-day objects. The keys run from "Weather_forecast_day1_date" through "Weather_forecast_day4_night_temperature", and each is a literal typed twice: once in the containsKey test and once in the getLong, getString or getInt call. The nested loader builds the two singleton instances with the literal paths "/WeatherService/RequireForecast/YR" and "/WeatherService/RequireForecast/OWM". On the phone, WeatherApi.sendForecastWeather writes the same key names as its own literals. So every key exists in at least three separate copies spread across two modules.

The danger comes from how the data flows. When a key is missing, each guard skips that field without complaint, and the receiver service also leaves a missing key out of the item. If the writer and the reader ever disagree on a name, the compiler says nothing and no exception is thrown. The watch just keeps an old or default value. A shared constant turns that kind of mismatch into a compile-time reference error.

I'm placing the constants in a WeatherConsts class under com.soldevex.base.consts. Both the mobile module and the wear module already import com.soldevex.base.connectivity.GoogleApiConnector from base, so base is the one place both sides can see. I'm not generating the day keys with something like "Weather_forecast_day" + n + "_date". That would shorten the reader, but the key names would still live only inside string expressions and the phone side would have to repeat the same pattern. Plain named constants such as KEY_WEATHER_FORECAST_DAY1_DATE are also what a grep or an IDE find-usages can trace from writer to reader. I'm keeping update's structure exactly as it is, with the same guards and the same setters in the same order, so the swap stays mechanical and easy to review.

The main point to get right is that every constant's value must match the literal it replaces, character for character. A watch build with the new names could talk to a phone build that still uses the old literals, and any drift would break that silently. Some names are deliberately not one-to-one. The provider key's text is "Weather_forecast_provider", yet it is used for current weather as well, so I'm naming it KEY_WEATHER_PROVIDER while keeping the string unchanged. The "Today_*" keys become KEY_CURRENT_WEATHER_*. The paths need the same care, in particular the RequireForecast YR and OWM paths and the WeatherInfo and WeatherForecastInfo paths.

Other files have to move in step. WeatherApi on the phone needs both its current-weather and forecast blocks converted. WeatherReceiverService needs its path checks and its per-key copying converted. CurrentWeather's update and its loader paths need the same treatment. Any remaining file that sends a request on the RequireForecast paths, or listens for them, probably needs a look as well, so the paths end up defined in only one place.

For testing, I'd pin each constant in WeatherConsts to its exact literal value, so that a later rename fails loudly. I'd also add a round-trip test: build a DataMap the way WeatherApi.sendForecastWeather does, feed it into ForecastWeather.update, and check that all four days get their date, condition, day temperature and night temperature. A map missing some keys should leave those fields untouched.